QuestionLoadTask still reads ReadingFragment's word, pronunciation, sentence and question lists under names the fragment no longer uses, so the build probably breaks here. Even where it builds, the reading screen's audio would not come from the lists the rest of the screen uses. The four-word playback and the question or dialogue audio should read the same lists as the rest of ReadingFragment, so that what plays matches what is shown.

In its first mode, the task passes entry 3 of each of four static ReadingFragment lists to playNumberSequence. Otherwise it builds "question_" plus entry 0 of a question list. That name goes to playQuestionAudio when params[0] is "1", and to playDialogueAudio with "main_q_1" for any other value. Both calls also pass randomMeaning. The references point at myanmarWords, englishWords, pronunciations, sentences and questions. The fragment's lists are now myanmarWord, englishWord, pronunciation, sentence and asnweText. The new NavClickListener already reads them under those names, and it treats asnweText.get(0) as the block code it stores in Q1. So the fix is to point this task at those same fields. I won't rename the fragment back to the plural names, because that would break the newer listener and whatever else already uses the current names. The spelling of asnweText is odd, but I keep it as is, since other code depends on that exact name.

Behaviour should otherwise stay the same. It still uses index 3 for the words, index 0 for the question, the same "1" check, and the same "main_q_1" clip. A list with fewer than four entries, an empty asnweText, or a detached fragment still throws inside the existing try blocks and only gets logged. Other tasks and listeners that may still use the plural names need a look. A test should check that the audio name is "question_" followed by asnweText's first entry, and that the four index-3 values reach playNumberSequence in order.